The view binding for partner reward transaction items, like several other binding classes, looks up its child view IDs through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` refers to. It probably does not resolve to the project's view IDs, so these bindings cannot build or cannot find their views. Every binding should resolve its child views through the standard ID resources, so that transaction list items and the other affected screens bind correctly. The lookup order and the missing-view behaviour should stay exactly as they are today.

Today the `bind` method of `ItemPartnerRewardTransactionTypeBinding` casts the root view to a `CardView`. It then works through the required children in order: the amount currency and value, the background and cash layouts, the cashback label and value, date, shop title, status, and the user label and value. For each one it sets the local `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still holding that child's ID.

The logic is fine. The trouble is where the IDs come from. `R.id_2` is an unclear holder: the layout IDs live in `R.id`, and nothing suggests that `id_2` mirrors it. Every lookup in this class depends on it. The sibling bindings I'm touching show the same pattern: advice reward, appeal, gift card value, shop terms, the Aliexpress checker, help child and team purchase info. So this is one systematic fault, not a typo in one place.

I could make `R.id_2` resolve, for example with some alias of the ID class. That would keep an odd second name for the same resources alive in every binding, and it would stay easy to drift from the real IDs. The cleaner fix is to reference `R.id.<name>` directly, with the names unchanged, in every binding that uses `id_2`. I'll leave the order of lookups, the null checks, the `break missingId` flow and the `LinearLayout` and `TextView` assignments untouched. That way behaviour changes only in which constant each lookup reads. The existing comment still holds: a view with the background or cash layout ID that is not a `LinearLayout` throws `ClassCastException` on assignment. I should still confirm that `R.id` really defines every name used here, including `tr_item_cashback_value_txt`, `tr_item_user_label` and `tr_item_user_value_txt`. I also need a project-wide search for any remaining `R.id_2` references beyond the files I know about.

A test should inflate the partner reward item layout and call `bind`, then assert that every field is the expected non-null child. A second case should bind a layout with one required child missing. It should check that the failure reports that child's ID, which confirms that `id` still carries the right `R.id` value at the point of the break.